When a mechanic answers a question, there is no way to start the question's written report from the chat. Today they have to leave the conversation and find the report some other way. The chat should give the answering mechanic, and only that person, not the asker, a right-hand title action. It should load the question's existing report and open the report editor already filled in.

ChatActivity wires up the back button, send, image and voice controls, but nothing uses tv_right. Once the chat settings arrive, the setting message already tells me whether the viewer is the actor and whether the question is their own. So I show tv_right only when settingMsg.isActor() and not isOwn(), and hide it with GONE otherwise. A click asks the backend for the summary (ANSWER_GETSUMMARY with question_id and uid, signed with the user's key). A code of 0 opens InquiryreportNewActivity with "question_id" and the InquiryReportData as "data". A non-zero code shows a toast with the server's message, and a network failure shows the chat_summary_failed string, which has to exist in resources. Fetching before navigating means the editor gets the current report, not a blank one. The editor activity also needs its speech parser and dialog callback references brought in line; that still needs a check that it compiles.

The test should open the seeded chat as the answering mechanic, check that tv_right is VISIBLE, and click it. It then waits for the next started activity and checks three things: the target class, question_id "501", and the question text "发动机异响怎么办" carried inside the serialized report data.